On the paged list screens, a pull-down refresh that fails still throws away the paging position: the next load-more asks for the wrong page instead of the one after the last page actually loaded. A failed refresh should leave paging as it was, so load-more carries on correctly.

Today the REQUEST_MICROVIDEOCOMMENT branch of the request method sets currentPage to 1 whenever refreshState is REFRESH_PULL_DOWN, and only then builds the request. That method probably runs off the main thread, and it changes paging state before anything is known about the response. If the pull-down fails, dealListData never runs, yet currentPage is already 1. The next load-more then sends page 1 rather than the page dealListData had advanced to. The same pattern appears in the other list screens, so I'll fix them all the same way.

I'll pass the page straight into the request: 1 on pull-down, otherwise currentPage. That leaves currentPage unchanged while the request is in flight. The reset to 1 moves to the top of dealListData, so it only happens once a response arrives. It has to come before the currentPage == 1 check, because the total-page count is worked out there. This assumes refreshState still holds the pull-down value when the response is handled, which I should confirm. A test should cover two cases. After a failed pull-down, load-more should ask for the page following the last one loaded. A successful pull-down should request page 1 and recompute the page count.